Checkout breaks in two ways today. When a master playlist lists a variant stream by a full URL, the encryption probe glues that URL onto the master's directory and fetches a nonsense address. And when the session-update answer cannot be read as JSON, checkout just stops and the UI never hears of it. Both cases should complete or fail visibly.

When the controller parses a master playlist, each "#EXT-X-STREAM-INF:" line makes it take the next line as the variant and prefix it with everything in mainVideoUrl up to and including the last '/'. That is correct for a relative entry like "hi/v.m3u8". It is wrong when the entry is already a full URL such as "https://h/v.m3u8", because the result is two URLs run together. I will use the line unchanged when it contains "://" and keep directory resolution for everything else. Resolving through a URL class would also work, but the string check is enough here and leaves the relative case exactly as it is. A host-relative path starting with '/' will still resolve against the directory, so that case probably needs a separate look.

In the session-update branch, the outer condition has no else. An unparsable body therefore sends no callback. I will add an else that calls onCheckoutFailed(PARSE_JSON_FAILED), matching the inner failure. The tests should check that a "Service Unavailable" body for UpdateSession reports ParseJSONFailed. They should also serve a master playlist whose variant is absolute and check that the key probe still reports encryption.